The profile-image upload callbacks in the user account screen have names that say nothing about their job. ImageUploadListener2 and UploadFailureListener2 carry a bare "2" suffix. UserAccount also keeps a static forwardFieldUpdate helper that only passes its arguments to the account's own updateProfileField. This makes the upload path and the field-edit path hard to follow. The callbacks should have names that describe what they handle, and callers should update profile fields directly. Behaviour must stay exactly the same.

Today, after the cropped image is put to storage, UserAccount chains DownloadUrlContinuation with ImageUploadListener2. That listener saves the URL, merges image and timestamp into the Peoples document, and builds and uploads a thumbnail. UploadFailureListener2 closes the progress dialog and shows the exception message. The "2" suffix tells a reader nothing. I will rename the first to ProfileImageUrlListener, since it reacts to the download URL of the profile image. I will rename the second to ProfileUploadFailureListener. The constructor signatures stay as they are, so call sites change only by name. That covers the UserAccount upload block and the IOException fallback inside the URL listener.

The static UserAccount.forwardFieldUpdate(account, field, value) only calls account.updateProfileField(field, value). ValueEditDialogListener already calls updateProfileField directly for the email branch, so that method is clearly reachable from outside. I will drop the static wrapper and have the image listener (for "image" and "thumb") and the phone and generic branches of ValueEditDialogListener call updateProfileField themselves. That keeps one way of doing it. Any other caller of forwardFieldUpdate or the old class names would fail to compile, so I need a project-wide search before removing them. Nothing changes at runtime, so no test is really needed. Still, a check that a profile-image upload still updates both image and thumb, and that a phone edit still saves, would confirm the wiring survived the rename.